When the card folder bottom sheet is shown more than once, a tap in an earlier sheet gets handled with the data of the most recent show call rather than its own. Each sheet's choice (title and tag) should always be handled with the data from the show call that opened it.

Today the dialog's click handler builds a Bundle with "title" and "tag" and posts it through getParentFragmentManager().setFragmentResult under the fixed key FRAGMENT_REQUEST_KEY_BOTTOM_SHEET_DIALOG. The wrapper registers one listener for that key on the activity's fragment manager, and each new show call replaces it. So if a second show happens before the first sheet is tapped, the first sheet's result reaches a lambda that captured the newer dialogTag and summary. The fixed key is shared, so a result cannot be matched to its own show call.

Using a unique request key per show would still go through one shared, replaceable slot on the manager. I would rather give each dialog its own callback, through a small interface and setter. The wrapper then hands in the lambda that captures that call's dialogTag, summary and activity, instead of registering on the fragment manager. The listener field is not kept when the framework recreates the fragment. The existing comment says onCreateDialog then closes the sheet because items is null. Even so, the click path must check for a null listener. Click tracking and AppMethodBeat calls stay as they are. A test should show two sheets with different summaries, tap the first one, and check that onResultReceived runs with the first summary and tag.